Several local names in the booking-list screen are misleading, and so are a few in the related adapters. A barcode intent is called `intent3` with no `intent1` or `intent2` beside it. The date-to-weekday helper stores an appointment date in a variable named `birthdate`. `getOrari` takes a parameter `prima` that is really a dd/mm/yyyy date string. The goal is names that say what each value holds, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same: the same barcode extras, the same date parsing and the same weekday lookup.

In the booking-details fragment, the barcode path builds an Intent named `intent3` for EncodeActivity. On devices from ICE_CREAM_SANDWICH up it sets the CODE_39 format, the data, the show-contents flag, the type and the ENCODE action, then starts the activity. Only one intent is in play in that branch, so the "3" suggests siblings that do not exist. `getOrari(String prima)` slices a date string by fixed positions: year at 6–10, month at 3–5, day at 0–2. It passes the month as a 1-based value to `OrariActivity.getInstance`. The parameter name `prima` reads like "first availability" and hides the fact that it is a date. The weekday helper builds a GregorianCalendar called `birthdate` from a booking date. It subtracts 1 from the month because months are zero-based, then indexes `getWeekdays()` with DAY_OF_WEEK.

The problem is only one of naming. Each of these names either carries a meaningless suffix or describes something other than the value it holds. My plan is to rename `intent3` to `intent`, the `prima` parameter to `data` (the same word the weekday helper already uses for its date string), and `birthdate` to `calendar`. Every use of each name in its scope has to change with it, so nothing refers to a stale name. I considered adding helpers, for example one shared date parser, since `getOrari` and the weekday method slice the same layout. I am leaving that out because the month handling differs on purpose: one is 1-based and the other is reduced by 1, and merging them risks an off-by-one error. This stays a rename.

The same pattern appears elsewhere, and I want the names to match across files. Another class has its own `getDayofWeek` with the same `birthdate` calendar, which becomes `calendar` too. DeletePrestaLPAdapter keeps a SherlockFragment in a field named `activity` that comes from a constructor argument `act`. These become `fragment` and `frag`, and the casts to ModificaPrestazioniPrenotazione and the comment about the constructor argument change with them. In SSNListAdapter, the row item `aa` becomes `item` and the redundant `(Object)` cast goes. The layout variable `arrays` becomes `cambiaData`, after `layout_btnCambiaData`, and its private `getOrari(String prima)` takes `link`, because it parses a query map rather than a date.

As for edge cases, these are all locals, parameters or private fields, so callers are not affected. The exception is the public `getOrari` in the fragment, whose parameter name callers never see. I need to make sure `data` does not shadow a field of the same name in that fragment. That probably needs a look. The fixed substring positions and parse behaviour stay untouched, so malformed input still throws exactly as before.

For tests, the weekday helpers should still return the right name for a known date in both classes, for example a March date, which confirms the month is still reduced by 1. `getOrari` should still pass year, 1-based month and day through. The barcode intent should still carry the same four extras and the ENCODE action.